The DAO for member prices, and its siblings for multi-barcode, multi-package and user records, refer to the ORM's base class, property type, statement type, database type and config type only through short names such as a_2, g_2 and c_2. They call methods like a(...) and b() whose meaning is unclear. No one can read or maintain these classes, and they will not build against the released greenDAO library. They should use greenDAO's real public API. The table schema, the column order and the stored data must stay exactly as they are.

Today MemberPriceEntityDao extends a_2<MemberPriceEntity, Long>. Its constructors take an i.b.a.k.a_2 config. createTable and dropTable take an i.b.a.i.a_2 database and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() first and then stmt.a(index, value) for every non-null column. The Properties class builds g_2 instances from an ordinal, Java type, property name, primary-key flag and column name. The roles are clear from how each name is used: a DAO base class, a config, a database wrapper with an exec method, a statement with clear and bind methods, and a property descriptor. The names themselves say none of this. Three different types even share the simple name a_2, which is probably why the config and database are spelled with their full package prefixes.

The fix is to point each role at the greenDAO name it stands for. a_2 becomes AbstractDao, g_2 becomes Property and c_2 becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL, and stmt.b becomes clearBindings. I could keep the unclear names and put thin adapter classes over the real library. That would only add a layer that has to be kept in step. Renaming in place leaves the code as greenDAO itself expects it. I keep the config and database fully qualified in the signatures. They no longer clash with anything, but that form is common in greenDAO DAOs and keeps the edit small.

The one place that needs care is the overloaded stmt.a. It must become bindLong or bindString depending on the argument. Here index 1 is the primitive goodsBarcodeId, so it becomes bindLong. Indexes 2 through 6 are the barcode and four price strings, so they become bindString. In MultiBarcodeEntityDao the int status at index 4 also goes to bindLong, and MultiPackageEntityDao mixes both kinds through its columns. A blind rename to one method would compile wrongly or not at all, so I check each call against the getter's type. The indexes, the null checks and the order stay as they are. A null price is still skipped, so after clearBindings it is stored as NULL. The Properties arguments keep their ordinals and column names, so the mapping stays ordinal n to bind index n+1 to read offset+n.

The SQL strings do not change. The table name, _id as INTEGER PRIMARY KEY NOT NULL UNIQUE, the UNIQUE GOODS_BARCODE column and the TEXT price columns all stay as they are. Existing databases keep working without any migration. The SQLiteStatement overload of bindValues and the read methods further down still need a look for any remaining calls through the short names. Any such calls must be renamed the same way.

Beyond this file, MultiBarcodeEntityDao, MultiPackageEntityDao and UserEntityDao get the same treatment. DaoSession and the master and open-helper classes probably also refer to the same types and need the same renames. The build must depend on the greenDAO artifact itself. After that, no reference to i.b.a.* should remain anywhere.

A test should open a fresh database and call createTable, both with and without ifNotExists, and check that the schema is what the SQL strings describe. It should insert a MemberPriceEntity with some price fields null and read it back, expecting identical values and nulls in the right columns. Inserting a second row with the same barcode should be rejected. dropTable with ifExists should succeed on a missing table. A round trip through each of the other DAOs would show that long, int and string columns land in the right bind methods.